HomeFragment and the sibling home-screen fragments carry redundant casts. Examples are a cast of getAttachActivity() to MyActivity, a CharSequence cast on a toast message, and Object casts on log messages. They add noise, force imports that exist only for the casts, and hide what types the calls really take. I want these call sites cleaned up so they read naturally, with no change in behaviour.

In HomeFragment, loadIndex passes getAttachActivity() to UserApi.getHomeIndex through a cast to MyActivity. The MergeDialog listener wraps its toast string in a CharSequence cast, and onTabReselect casts its log string to Object. The sibling fragments have the same pattern. HomePageFragment casts to Object before ListUtils.isEmpty and LogUtils.log. CompanyFragment and HomeBaseDataFragment call newInstance((VarsBean) null). A view binding casts the result of findRequiredViewAsType to TextView. None of these casts probably change which method is picked. They look like leftovers from an explicit-typing style. The MyActivity cast in HomeFragment is the only reason its MyActivity import exists, so the import goes with it.

The risky one is the MyActivity cast. I need to check that getHomeIndex accepts whatever getAttachActivity() returns without the cast, or compilation breaks. For toast, LogUtils.log and ListUtils.isEmpty, I should check for overloads where a String or List argument would bind differently once the cast is gone. For newInstance(null), there must be no other single-argument overload whose reference parameter type is unrelated to VarsBean, or the call becomes ambiguous. findRequiredViewAsType is probably generic over the class argument, so the TextView cast adds nothing. A plain build plus the existing screens is enough here. Nothing new needs a test, beyond confirming the home index still loads and the toast and log messages are unchanged.